The customer level screen's drag-to-reorder code calls the drag-sort list's controller and listener through opaque single-letter names: b(false), a(ev), c(ev). The callbacks it overrides use onCreateFloatView, onDestroyFloatView, onDragFloatView and drop. These no longer line up with the drag-sort list API used elsewhere in the project, whose members now carry descriptive names. The screen should build and behave exactly as before: removal disabled, drags starting only from the row's right edge, the float kept on its side of the insert position, and drops moving the level.

The inner DragItemController subclasses the drag-sort list's controller. Its constructor passes R.id.quick_operation_item_group and calls b(false), which by its argument looks like the switch that turns off swipe-to-remove. It overrides a(MotionEvent) to pick the drag position. That method gets the hit row from super.c(ev) and, by its comment, only starts a drag when the touch is past seven-eighths of the list width. It also overrides the float-view hooks, and the activity's drop(int, int) forwards to presenter.moveLevel. The adapter's drop is being renamed to moveItem as part of the same API, so this activity has to follow, or its @Override annotations stop compiling.

I am mapping each call to its descriptive counterpart: b to setRemoveEnabled, a to pickPosition, c to getHitPosition, onCreateFloatView to createFloatView, onDestroyFloatView to destroyFloatView, onDragFloatView to limitFloatPosition, and drop to moveItem. I am not reworking the logic or moving the edge check into a separate listener. Keeping the bodies untouched is the point: the width arithmetic, with the multiplication done first, the dragPosition bookkeeping and the itemHeight == -1 lazy measurement all stay as they are. I should also refresh the comment in createFloatView that still names onDragFloatView, so it points at limitFloatPosition.

The risk is a mismatched mapping. If I pick a rename that leaves a method as a plain, non-overriding one, the library would quietly use its default. The @Override annotations catch that at compile time, so I keep them on every renamed method. A manual check should confirm four things: a touch left of the seven-eighths line does not drag, the float cannot cross insertPosition, removal stays off, and a drop still reorders via moveLevel.